The password reset tests exercise a bad mobile number and mismatched passwords, but nothing covers the happy path. Nothing checks that a valid phone, an SMS code and a matching new password finish on the success screen with its tip text, or that the operator's stored password really changes. I want that flow covered so a regression in the reset path shows up.

I'll add a test next to the failure-path tests. It uses openSmsVerify to open the SMS screen and fills the phone with MOBILE. It taps the send-message button and waits for the common_sms_send_success toast. Then it enters the code and the new password twice and taps the submit view. Using LoginTest.awaitStartedActivity, it checks that the started intent targets RestPasswordResultActivity. It checks that the fake server's second user now has "Newpass2468" as its password. Finally it builds the result activity from that intent and compares tv_result_tips with common_rest_password_successed_tips. The test mutates shared fake-server data, so a finally block has to put the operator's password back to "Operator1234". Otherwise later tests that log in as the operator would break.

The awaited toast is the tricky part. awaitToast currently waits until the latest toast equals the text. Under Robolectric, screens the app has finished are never destroyed, so a late answer can toast after the one I'm waiting for. I'm changing awaitToast so it succeeds if any shown toast said the text, and it returns the latest toast only when it times out. Separately, the Me-tab helper should dismiss the post-login bulletin dialog so it doesn't cover later dialogs. I'll also add a settings password-change test that checks the uppercase rule, then success and logout, and restores admin's password afterwards.